Comment text doesn't show clickable URLs or hashtags, even though link and hashtag handling appears to run on it. Separately, the booth image view crashes when a feed's booth has an empty image list. Links and hashtags should be tappable, and image-less booths should show the placeholder without crashing.

Right now, after I assign commentSpan = SpannableString(message), I call TextLinkifier.linkifyUrls and linkifyHashTags, but each gets its own new SpannableString(message). Whatever spans they attach go onto throwaway objects, and commentSpan stays plain. The fix is to pass commentSpan!! to both calls so both sets of spans land on the same object that gets displayed. I'm asserting non-null because it was assigned just above. I should check whether linkifyHashTags uses the separate message argument for matching offsets; it should stay aligned because commentSpan is built from the same message.

In the Glide load, images?.get(0) guards only against a null list, not an empty one, so get(0) throws on an empty list. Switching to firstOrNull() gives null, and Glide then falls back to the error placeholder_square. A test should cover a booth with an empty images list and check that nothing throws and the placeholder is shown. Another should check that commentSpan carries URL and hashtag spans.